Reports that contain a `<crosstab>` element lose it or cannot be handled when loaded into the model and saved back to JRXML. Crosstabs should be read into the model and written out again, keeping their groups, cells, measures, parameters and dataset run, so they survive a round trip intact.

Right now the reader and the converter dispatch on element types like charts, subreports, lists and tables, but neither has a branch for a crosstab. So the summary band's crosstab in the test JRXML never becomes a model object and never comes back out. I want a model class for crosstabs with row and column groups and a cell grid. DesignReader needs to map JRCrosstab into it and ReportConverter needs to build a JRDesignCrosstab from it. For the converter, the crosstab check should come before the component and list checks. Parameters already in the crosstab's parameter map, probably built-ins, must be skipped rather than added twice.

The round-trip test should pin down what the model gets from the sample. There is one crosstab in the summary band, with one row group and one column group. The cell array has 4 entries, which probably means the totals combinations. The row group height is 45 and the dataset run name is "items". After that, serializing should still match the original design.